Running "Create Template From Print Format" a second time for the same source format does not behave cleanly. The existing template (for example "** TEMPLATE - Invoice **") is found and reused, but its embedded child formats get templated again, so the template's item can end up pointing at something other than the child template made on the first run. A fresh copy of the source is also made on every run even when it is not used. Rerunning the process should leave an existing template, and its child links, exactly as they are.

In createTemplate, right after the source format is loaded, MPrintFormat.copyToClient runs for the source format, before anything checks whether a template already exists. The code then looks up a format with the template name in the target client. If it finds one, it swaps `template` to that existing format. Either way, the loop over template.getAllItems() runs afterward. For a reused template, the "P" items already point at child templates, so the loop calls createTemplate on those child template IDs. That derives a template name from a template and probably makes yet another copy, then repoints and saves the item. The up-front copy in the reuse case is simply discarded, though copyToClient probably persists it, so it may linger as a stray record.

The fix is to make the copy-and-recurse work conditional. If existingFormatId is greater than 0, I return the existing format untouched. Otherwise I copy to the client and walk the fresh copy's items, recursing into child formats as before. I considered keeping the early copy and only guarding the loop, but that still produces an unused copy on every rerun. Moving copyToClient into the else branch avoids both problems. `template` starts as null and is assigned in both branches. Nested children are still handled to any depth, because the recursion now only starts from fresh copies, and each child call runs its own existence check.

The existing test already checks that a second run returns the same template and that only one format carries the template name. It should also check that, after the rerun, the template's "P" item still points at the child template from the first run. That assertion is what fails today.